The reader never shows an ad page between chapters, even when a book's ad config asks for a page ad. What is wanted: when a reader turns past the end of one chapter into the next one, and no ad-free time is running, a full-screen ad page appears before the next chapter's text. This happens before every chapter except the book's first. The page holds the reader with a countdown tip ("3秒后，继续阅读下一章", counting down each second) and blocks turning forward until the countdown ends. Then it shows "继续阅读下一章" and lets the reader go on to the chapter's text.

Today the reader interceptor only paginates a chapter's text lines into pages. The ad manager already knows how to load banner and native express ads through `preAdListener` and keeps rendered ads in `shownAds`. Nothing puts a page ad into a chapter's page list, so the book's `adConfig.pageAd` setting has no effect while paging.

I plan to add two things to `DefaultAdManager`. `stockPageAd` keeps one screen-sized native express ad in stock, using `paused` as the in-flight guard. `takePageAd` polls from that stock. In the interceptor, after the chapter's pages are built, I check four conditions: there is a chapter, the book has a page ad config, no free-ad time is active, and the chapter has pages. Then I take an ad for any chapter whose index is above 0, and always ask for the next one to be stocked. The ad is wrapped in a `ChapterAdLine`, paginated into its own page, put at index 0, and the pages are reindexed.

I prefer prepending to the chapter's own page list over inserting a page between chapters at the pager level. That way the ad page carries the next chapter's id, which the test expects ("4002"), and the existing pagination and layout path handles it. Loading an ad synchronously during paging would stall the reader, so I take from stock and refill instead. The first chapter gets no ad, and an empty stock simply means no ad page this time.

The countdown and the blocking of forward turns live in the ad line's view and the pager. The pager's `b(true)` call has to return false while the tip counts down and true once it reads "继续阅读下一章". The test should pin down several things. It opens book 1003 at chapter 4001 and turns pages until the ad page shows with a filled ad container. It checks that the page's chapter is 4002 and that the tip reads 3 seconds. It checks that turning fails, and after idling the looper by 1 second the tip reads 2 seconds and turning still fails. After 2 more seconds the tip reads "继续阅读下一章", turning succeeds, and chapter 4002's text follows. The fake server probably needs an extra book. A JsBridge test's expected book count goes from 3 to 4, which fits that.